The placeholder comments on the unsupported switch branches credit a specific tool with merging library code into the class. That detail adds nothing for readers and may not hold. The comments should simply say library code is merged here and stays out of the build.

In this class, several branches of the switch in the background task (cases 0, 1 and 3) throw UnsupportedOperationException. Each carries the same comment, which says a particular tool merged library code into the class and points to the README. The throwing behaviour is fine. The problem is the wording: it names the mechanism, and readers don't need that to understand why the branch is unsupported. I will trim the sentence to "Library code merged into this class; it stays out of the build (see README)" and leave the throws and the other cases alone.

The same sentence is repeated across many Java and Kotlin classes, including PurchaseDialogAction, ShutdownAction, ResumableTask, LogEvent, ClickHandler, ActivityActionJob and SuspendTask. I will update every copy so the text stays uniform and a text search finds one phrasing. The README still needs a look, in case it uses the old attribution. Nothing at runtime changes. The only useful check is a search confirming the old phrase is gone everywhere.